The pause and resume failure branches in this callback use an unclear name, bbwp, for the params type. They also reach into a message-specific builder type through a createBuilder/copyOnWrite/instance pattern that the rest of the logging code is moving away from. The file should read consistently with its neighbours: params should be typed as the real byte-string type they are, and ClientEventMessage should be built through the shared builder API. Logging behaviour must not change: which failures produce a flow event, the flow type, and the event case numbers on each message all stay as they are.

Today the pause-failure and resume-failure branches of ResolverCallback cast their params object to bbwp. They call E() on it, and only when E() is false do they build a ConnectionInfoBuilder with params and flowType 3. Later, when the logger is not deferred, they create a ClientEventMessageBuilder from ClientEventMessage.defaultInstance.createBuilder(), call copyOnWrite(), and write event and eventCase straight into the builder's instance field. The case numbers I can see are 196 for the resume event and 190 and 195 for the pending pause and resume events. The first pause message sets a case number next to its comment, and I leave that value alone.

The problem is readability and consistency. The name bbwp says nothing about what the params are, and nearby files such as MeetLiveSharingManager and StartupSignalLogger are being moved to a common MessageBuilder obtained via newBuilderForType(), with copyOnWriteInstance() and an instance() accessor. If this file keeps the older builder calls, it will no longer match the shared API those files now use. It could also stop compiling if the message-specific builder type or its public instance field goes away. I need to check what else still relies on ClientEventMessageBuilder before I assume it can be retired.

The narrowest fix is to keep every branch and condition exactly as it is and change only the types and calls. The params cast becomes the protobuf ByteString, which needs its import. The four ClientEventMessage builders become MessageBuilder from newBuilderForType(), and they use copyOnWriteInstance() and instance(). A broader rewrite, such as collapsing the four near-identical message-building blocks into a helper, is tempting given how repetitive the code is. I'll hold off, because it would mix a behavioural refactor into what should be a mechanical rename and make the event-case pairing harder to review.

The ordering constraint the comment calls out still matters. The copy-on-write call must come before the instance is read and mutated, so the builder owns the message it changes. I keep copyOnWriteInstance() immediately before each instance() read. The pauseEvent.getClass() null checks stay where they are. The E() call on the params also stays. I still need to confirm that E() resolves on the new params type the way it did before, since the whole "log or skip" decision depends on it. The cast to ByteString must also match what callers really pass as params, or the branch will fail at runtime with a cast error rather than at compile time.

Other things have to move in step. ConnectionInfoBuilder.params is assigned the cast value, so its declared type probably needs to become ByteString too. Any other file that still uses the ClientEventMessageBuilder cast or the instance field needs the same treatment, and MeetLiveSharingManager and StartupSignalLogger are already being converted. I should search for remaining createBuilder() and copyOnWrite() callers on these message types so the old API doesn't linger in one place.

Tests should pin the behaviour that must survive. For both the pause and resume failure paths, when E() is true no flow event is built and nothing is logged. When E() is false, a flow event with flowType 3 is built from the params. On the immediate-log path, the logged ClientEventMessage carries the built pause or resume event with the correct eventCase: 196 for the resume event, and 190 and 195 for the pending pause and resume events. On the deferred-sink path, the listener still receives the sink's start time.